The room skill card dialog keeps receiving skill card updates after it has been dismissed, because it listens for them for as long as the hosting activity lives, not the dialog. Each update still runs the dialog's card rendering while the dialog is hidden, which wastes work on a view nobody sees. Updates should stop reaching the dialog once it is dismissed and resume when the same dialog is shown again, so that reopening it still displays the current cards.

Right now the constructor gets `SkillDialogViewModel` from the activity and observes `roomSkillCardsData` with the activity as lifecycle owner, through an anonymous `Observer` that calls `showCards`. The existing comment says it outright: updates arrive until the activity is destroyed, not the dialog. `dismiss()` only clears the room dialog flag, so every later emission still calls `showCards` on a hidden dialog. Because the observer is anonymous, nothing is kept that I could later pass to `removeObserver`.

I'll keep the observer in a property, `cardsObserver`, and use it in the constructor. In `dismiss()` I remove it right after `super.dismiss()`. In `show()` I attach it again, using `ownerActivity` cast to `FragmentActivity` as owner. The dialog is built with a `FragmentActivity` context, so `ownerActivity` is probably that activity. If it is null or not a `FragmentActivity`, the re-attach is skipped, and I'll accept that. I could observe with the dialog's own lifecycle instead, but a plain dialog is not a lifecycle owner. Keeping the activity as owner also means the observer is still dropped when the activity is destroyed. On first show the observer is already registered with the same owner, which LiveData should accept without complaint. After a re-attach, LiveData redelivers the latest value, so a reopened dialog renders current cards. `loadSkillCards` still runs only from the constructor, and I'll update the comment to match.

A test should check three things. A value posted after dismiss must not reach `showCards`. Showing the dialog again must render the latest value. Showing it once must not render the cards twice.